The doctor clinic detail screen doesn't build against the code around it. The Kotlin click listener and the paging and detail callbacks refer to members of the activity under names it doesn't have. Several dropdown lists are untyped, so callers can't read items without casting. Two constructor calls don't compile: the list layout manager and the empty update request. I want the activity to compile and to expose the address dialog, the search-page loader, detail binding and the update request under the names its callers already use, with behaviour unchanged.

Today the activity keeps its address sheet in a public field called pickerDialog. The search sheet's page loader is loadSearchPage, and the dropdown sources are raw Lists: hospitalDocTypes, docTypes, vrOptions, vaahOptions, billMethodOptions, pfeeLevels and billTypes. The search sheet's RecyclerView gets a LinearLayoutManager built from the int 1. In setup, updateDoctorDetailClinic is filled with a long positional call: dozens of nulls, then -1, 4194303 and a final null. The meaning of those trailing values is unclear to me, and the call breaks whenever the model's fields shift.

The callers are the root cause. The comment I'm adding says the Kotlin click listener reads the dialog as pickerDialog through a getter. It also calls actions 5 and 6 by the names bindDetail and getUpdateRequest, which don't exist here yet. I'll rename the field to addressDialog and add getPickerDialog() returning it, so the Kotlin side resolves through the accessor and Java code keeps a descriptive field name. For bindDetail and getUpdateRequest I'll add thin delegates to populateFields and getUpdateDoctorDetailClinic rather than renaming those. Other code in the activity probably still calls the originals, and delegating keeps a single implementation. The page loader is different: it gets renamed outright to loadSearchResults. Whatever calls it, probably the paging or refresh handling, has to be checked and moved to the new name in the same step.

LinearLayoutManager has no constructor taking an int, so I'll pass the activity as context. Its default orientation is vertical, which is what the 1 was aiming at, so the list behaves the same. For the update request, I'll switch to the no-argument constructor so it starts with every reference field null. That depends on UpdateDoctorDetailClinic actually offering one, which I still need to confirm in the model. The existing comment matters here: getUpdateDoctorDetailClinic does not return normally while the field is null, so the assignment must stay at that point in setup and must not be made lazy.

Typing the lists as List<BillMethodDataList>, and List<PFeeLevelDataList> for pfeeLevels, lets the callbacks that fill them and the code that reads codes out of them work without casts. I'll leave the initialisers as new ArrayList() to keep the change narrow. The assigned element types must really match what the responses deliver. If some callback stores a different model in one of these lists, the compiler will now say so, and I'll fix that at the source. BillMethodDataList and PFeeLevelDataList also have to be imported or reachable, and I need to check that.

The paging contract stays as the Javadoc describes it. The loader sends pageIndex as it stands, so callers advance it before asking for the next page. With pageIndex 2, the request carries pageIndex 2 and pageSize 10. The loader also keeps building the adapter over the shared searchItems list rather than a copy, so appended pages remain visible.

A test should first confirm the module compiles with the Kotlin listener in place. Beyond that: getPickerDialog returns the same instance that addressDialog holds after the sheet is created. getUpdateRequest returns the object created during setup, not null, and calling it twice yields the same instance. bindDetail fills the form exactly as populateFields does for the same detail. loadSearchResults at pageIndex 2 sends pageIndex 2 with pageSize 10. The search list lays out vertically.